Several Robolectric test classes repeat the same small steps against the UI. They read the fact shown on the facts tab from its TextView, open the options menu and pick an item by a bare numeric id, and type a fact into the send tab, tap send and read the resulting dialog's message. ServerTest, SendFactTest, FactsTabTest and LauncherActivityTest each carry their own copy, and the menu ids live only in FactsTabTest. I want these steps defined once in the shared test base so every test drives the screens the same way. Tests should read as user actions, and a change to a view id or menu order should need one fix, not several.

Today the abstract AppTestCase gives subclasses a context, launching, tab switching and a way to run the next started service, but nothing for the facts and send tabs. So FactsTabTest defines the menu item constants and its own shown and choose, SendFactTest has a send that returns the dialog text, and ServerTest has a sendFact that asserts the message itself. ServerTest also calls findItem(0) and findItem(3) with raw numbers, which only match ADD_TO_FAVORITES and DISLIKE_FACT because the values happen to line up.

I'll move the constants into AppTestCase and add three static helpers. shown(facts) returns the text of R.id.show_fact. choose(facts, item) builds a fresh RoboMenu, runs onCreateOptionsMenu on it, then onOptionsItemSelected with the found item. Building the menu each time costs little and keeps the helper free of state. send(send, fact) fills R.id.user_message, clicks R.id.send_fact_btn and returns the latest AlertDialog's message. It returns the text rather than asserting on it, because SendFactTest checks for error dialogs while ServerTest expects after_send_fact, and each caller can assert what it needs. The helpers are static and take the activity, so FactsTabTest can keep its instance-based shown() and choose(int) as thin wrappers over them. One edge: if no dialog appears, send fails with a null error rather than a clear assertion message. That is acceptable for now.

Callers then need updating. ServerTest, SendFactTest and FactsTabTest drop their local copies, and unused imports such as TextView, RoboMenu and ShadowAlertDialog go with them. ServerTest also uses the named constants instead of raw indices. The existing tests are what pin this down: favorites and dislike must still hit like_fact and dislike_fact with the fact that was shown, and sending must still produce after_send_fact.